The full-screen ad dialog still points at the old internal helpers: the link opener, ad manager, window utility and ad model under the adsdk.internal.core.base packages. Those helpers now live under adlib.core.internal.base, with the link opening call and the close-button flag under new names. The dialog should use the relocated helpers so the SDK builds and full-screen ads keep loading, opening links and closing as before.

FullScreenAd imports LinkOpener, AdManager, WindowUtil and AdInfo from the adsdk.internal.core.base packages. It parses the server's ad object into an AdInfo, including a close-button flag taken from "close_button" equal to 1. A click opens adInfo.clickUrl through LinkOpener.open and dismisses the dialog when the ad has no close button. Once the ad is loaded, the close button is made visible only when that flag is set. The replacement classes live in adlib.core.internal.base: the model in model, AdManager and WindowUtil in helper, and LinkOpener in util. The flag is now called showCloseButton, and the method is now openUrl. The SDK entry class already imports the new WindowUtil, so this dialog is one of the remaining callers of the old packages.

The fix is a rename only. I repoint the four imports, call LinkOpener.openUrl, and read and write showCloseButton where hasCloseButton appeared. Behaviour should not change. The new openUrl does nothing on a null activity or an empty URL, and it logs instead of crashing when no app can handle the link. SdkConfig stays in adsdk.internal.core.common.config, so any reference to it is unaffected. Other widgets probably still use the old packages and need the same sweep. A test should pin two things: that "close_button" equal to 1 shows the close button and a click leaves the dialog open, and that any other value hides the button and a click dismisses the dialog.